ListViewController and its neighbours carry accessors and helpers that nothing uses any more: getters for the switch view, sections and adapter, and a dialog-builder shortcut. This dead surface makes the list and controller code harder to read and maintain, so it should go, with behaviour unchanged.

ListViewController exposes getSwitchView, getSections and getAdapter, plus a protected newDialog that only wraps new AlertDialogs.AlertDialogBuilder(). As far as I can tell no subclass or caller relies on them; they probably remain from an earlier design where outside code reached into the list's state. The same kind of leftover sits in Controller (setParentController, getObserverTypes, the frame helper) and in SectionListView (the one-argument constructor, setSections, getSectionAdapter). I would rather delete them than mark them deprecated, because keeping unused public hooks invites new coupling to internals such as the adapter. Once newDialog goes, the AlertDialogs import has no use left and goes with it.

Before deleting, I still need to search the whole project, including tests and reflection-style lookups, for callers of each member. The fields behind the getters stay, since reloadSections and the rest of the class still use them. Nothing here should change behaviour, so existing tests have to pass as they are. The start-screen test that drives a real activity against a loopback login server is a useful end-to-end check that list screens still build and show their sections.